On the payment screen, the card number and CVC fields don't show the user whether what they have typed is acceptable. While a card number is only partly entered, or has been cleared, it is not marked red. A CVC that is too short for the card is not flagged as the user types it; it is only checked when the card number changes. The number and CVC should turn red while they are incomplete or invalid and white once they are valid, so users see problems before they submit. Moving between the expiry fields should also reliably recognise which field was edited.

Right now `cardWatcher` reformats the card number and works out a `cardType`, which it keeps as a field of the anonymous watcher. It calls `CardValidator.isCardNumberValid` only inside the condition that moves focus to the expiry month. That condition evaluates the validator only after `cardType` is not Invalid and the formatted length equals `baseLength() + extraLength()`, and it does not use the result to colour the field. A partial number such as a Visa prefix, or an emptied field, is never marked red by this code. The CVC has no watcher at all. The only place it gets checked is inside `cardWatcher`, when `cvc.length() > 0`, and even there the result of `isCvvValid` is thrown away. Typing a two-digit CVC after choosing an American Express number therefore gives the user no feedback.

For the number, I will call the validator on every change, keep the result in a local, and set the text colour from it: opaque white when valid, `0xffff0000` when not. This follows the colour rule in the class comment. The focus condition can then reuse that boolean instead of calling the validator a second time. An incomplete number should fail validation and show red until it is full and correct. I expect the validator to reject an empty field too, so a cleared number also turns red, but I still need to confirm that.

For the CVC, I will add a dedicated `TextWatcher` that runs `isCvvValid` in `afterTextChanged` and colours the field from the result. That watcher needs the current card type, which is currently hidden inside `cardWatcher`. So `cardType` moves up to a fragment field, still starting as `YetUnknown`, where both watchers can read it. I could instead duplicate type detection in the CVC watcher, but reading the one value the number watcher already computes keeps the two fields consistent. Inside `cardWatcher`, the existing re-check of a non-empty CVC should also set the colour. Otherwise changing from Visa to Amex would leave a stale colour on the CVC until the user edits it again. The new watcher has to be added and removed in the same two places as the others, or it would either never fire or leak across attach and detach. Setting the text colour does not change the text, so the watcher cannot re-enter itself. That means it does not need the remove-and-re-add dance that `cardWatcher` uses around its own `setText`.

The expiry watcher is shared by month and year, and it tells them apart by comparing `editable.hashCode()` with each field's `getText().hashCode()`. If the Editable's hash code depends on its content, two fields holding the same text compare equal. For example, two empty fields, or "12" in both, would be mistaken for each other, and focus would jump to the wrong place. `getText()` on an EditText probably returns the same Editable instance that the watcher receives. Comparing references is therefore the exact test I want. I will do that and update the comment to match.

One edge case: the CVC watcher validates even an empty CVC, unlike the guarded call in `cardWatcher`. Clearing the CVC probably turns it red, which seems right for a required field. When the type is still `YetUnknown`, the result depends on how `isCvvValid` handles that type, and I need to check that.

A test should type a partial Visa prefix and assert red, clear the number and assert red, then enter a full valid Visa and assert white with the 4-4-4-4 spacing. After switching to an Amex number, setting a two-digit CVC should give red, and the existing check that a five-digit entry is cut to four digits should still pass.